CPU feature detection on x86 Linux reports long mode (64-bit) support on CPUs that lack it. The "lahf_lm" flag in /proc/cpuinfo contains "lm", so the check passes wrongly. Long mode should be reported only when the "lm" flag itself is present.

The code parses the "flags" entry of the cpuinfo feature map and sets each boolean with a plain substring test on the whole line. The existing comment admits this is loose: "sse" matches inside "sse2". For LM that looseness does real harm. A 32-bit-only CPU can list "lahf_lm", and flag.contains("lm") then sets LM to true, so the code wrongly claims the CPU is 64-bit.

My fix is to pad the flags string with a space on each side and look for " lm ". That matches "lm" only as a whole token, including when it is the first or last flag. I am changing only LM. The other flags keep the substring behaviour their comment describes, and I am not widening the scope here. I also update the comment so it says lm is the exception. This assumes the flags are separated by spaces. Tabs between flags would probably make the match fail, so that should get a look. A test should check two cases: a flags line containing "lahf_lm" but no "lm" gives LM false, and lines with "lm" first, in the middle, or last give LM true.